The dispatch task's tag-matched decrement reads its expected tag from a tracker object of an unclear project-local type. Callers are moving to the standard Kotlin integer reference holder for this value. The lambda should read the tag from that holder, so both sides agree on one type and the cast does not fail at runtime.

In case 0 of DispatchTask, the code casts this.tracker to c6.r_2 and reads its field d as expectedTag. It runs task.a() between the cast and that read, then enters a loop on holder.c_3 that decrements the counter only while the 4-bit tag in bits 27-30 still matches. The value that creates the tracker is probably now a kotlin.jvm.internal.Ref.IntRef. If so, the current cast throws ClassCastException before the decrement is ever tried. I will cast to Ref.IntRef and read element instead. I am not adding an adapter or a check that accepts both types, because one shared holder type is simpler.

The ordering does not change. task.a() still runs before the tag is read, so a tag written into the holder during the task is still seen. I still need to find every place that builds this DispatchTask with case 0 and make sure it passes an IntRef. I also need to check whether c6.r_2 has other users. A test should confirm that the counter is decremented when the tag matches and left alone when it does not.